Click handlers marked @AutoClick report the click through AutoClickHelper, but the call goes by many names in different places: onViewClick, onViewClicked, click, track, record, recordClick and onClick. Readers cannot tell whether these do the same thing, new code copies whichever name it sees nearby, and searching for every tracked click is unreliable. The helper should be called by one name in every annotated handler across the app, in both Kotlin and Java, with nullable and non-null views alike. The click tracking itself should work as it does now, and each handler's own behaviour should stay the same.

In AppointmentProcessView every listener is an anonymous View.OnClickListener whose onClick carries @AutoClick. Each one first calls AutoClickHelper.onViewClick(v) and then does its real work. That work is routing to a web page with a URL-encoded address, starting a dial intent after checking for a dialer, opening the junior app, opening the trial feedback file, or calling checkLessonAndEnter. Other classes make the same first call under other names. The Java dialogs and activities use track, record, recordClick, click or onClick, and the Kotlin listeners use onViewClick, onViewClicked or click. Judging by the pattern, these are probably aliases for one tracking entry point that built up over time, so they are not meant to differ.

I will settle on trackClick and switch every annotated handler to it. The name says what the call does, and it does not read like a second click handler the way onClick or click does. I also considered keeping one of the existing names, such as track or onViewClick, because each already has many callers. But track is vague, onViewClick looks like an event callback, and any existing name would still leave most of the call sites to change. Nothing in this file besides that one call changes. The routing, the dialer check, the casts of mContext and context to Activity, and the encoding try/catch all stay as they are.

The new method has to accept a nullable View. EmptyClickListener, NoOpClickListener and JoinCourseClickListener override onClick(v: View?), while AppointmentProcessView and AutoClickListener pass a non-null View. The Java callers also pass a SeekBar from onStopTrackingTouch in VideoPlayActivity, so the parameter must be View and not anything narrower. Some Java handlers name the argument view or clickedView, which does not matter for the call. I still need to check whatever processes @AutoClick. If it instruments bytecode or checks for a call with a particular method name, it has to recognise trackClick, or tracking would silently stop.

Once every caller is migrated, the old names on AutoClickHelper can either go away or be deprecated so they point at trackClick. I lean toward removing them, so the scattered names cannot come back. That only works if a project-wide search finds no remaining callers, including modules I have not touched yet. If some module outside this sweep still uses an old name, I will keep it as a deprecated forwarder for a while.

A test should confirm that a click on an @AutoClick handler is tracked exactly once through trackClick, and also when onClick is given a null view. A build-level check that none of the old method names are referenced anywhere would stop them from creeping back in. For this view, a quick manual pass over the level-test, teacher-dial, tips and go buttons should show that they still route, dial or enter the lesson as before.